In the split-videos grid, the selection highlight no longer applies to the right element. The adapter still sets the selected or unselected background on a frame the item layout no longer uses. Selected items should again show their highlight on the visible square frame, and unselected items should show the normal background.

In SplitVideoAdapter's bind logic, the context is cast to SplittedVideos and its selectedlisturi is checked. If it is empty, or the item's uri is not in it, the background becomes ColorIds.unselected and badgeImage is hidden. Otherwise the background becomes DrawableIds.resSelected and the badge is shown. All three branches set the background through squareImageBinding.selectionFrame. The square image item layout now probably calls its outer frame squareFrame, so the generated binding field has changed and these calls point at a view that no longer exists.

I keep the branching exactly as it is and only change the target to squareFrame. I am not adding a new selection view or moving the background onto badgeImage, because the badge already shows its own visibility state. Other adapters or activities that use the same binding probably still reference selectionFrame and need a look. A test should check that a uri in selectedlisturi gives squareFrame the resSelected background and a visible badge, and that an empty or non-matching list gives the unselected color and a gone badge.